The score details adapter, and several other adapters and presenters, refer to their base class, the methods they override and some helpers by short, unclear names (a_2, a(), b(int), f, e, d, addOrdinalSuffix and so on). These names do not match the API of the sectioned RecyclerView library or of our own utilities, so the code is hard to read and hard to build against. Each class should use the real names of the library base adapter, its overridable methods and the DateTimeUtils helpers, and keep exactly the same behaviour: weeks as sections with a header, one row per day, and no footers.

Today ScoreDetailsAdapter extends a_2, typed as ParentVH, HeaderVH, ChildVH. It overrides a(), a(int), b(int), f, e, d, b(HeaderVH, int), a(ParentVH, int) and a(ChildVH, int, int). Only the comments and the types in each signature show what each one does: a() returns the number of weeks, a(int) returns the days in a week, b(int) returns false, f inflates the week header, e returns null, d inflates a day row, the header bind and the three-argument bind fill in the views, and the footer bind is empty. Two labels also call DateTimeUtils.addOrdinalSuffix. All of these names are unclear, and they do not match what the sectioned RecyclerView library and our DateTimeUtils provide.

I can map each override to the library's abstract method by its signature and return type. The count with no argument is getSectionCount. The count that takes a section is getItemCountForSection. The boolean is hasFooterInSection. f returns HeaderVH, so it becomes onCreateSectionHeaderViewHolder. e returns ParentVH and null, so it is onCreateSectionFooterViewHolder. d returns ChildVH, so it is onCreateItemViewHolder. The binds map the same way: HeaderVH goes to onBindSectionHeaderViewHolder, ParentVH to onBindSectionFooterViewHolder, and the child bind with two positions to onBindItemViewHolder. The ordinal-day helper becomes getDayWithSuffix. I still need to confirm that DateTimeUtils exposes it under that name with the same string argument.

The generic arguments need care. The library orders its type parameters as header, item, footer, so the class declaration must list HeaderVH, ChildVH, ParentVH. ParentVH is really the footer holder. Copying the old order would make the factory overrides' return types and the bind overrides' parameter types conflict with the base class. I could keep a thin local subclass with the old short names as a bridge, but that only keeps the unclear names alive and adds a layer. Binding the adapter directly to the library class is simpler and makes the method names explain themselves.

Naming each method clearly also removes the confusing overloads. Before, a() and a(int), and a(ParentVH, int) and a(ChildVH, int, int), differed only by their parameters. I will keep @Override on each method so the compiler checks the mapping. Returning null from the footer factory is acceptable only because hasFooterInSection is always false. That stays as it is, and the footer bind stays empty. The header logic stays the same: position 0 gets a fixed label, and older weeks are labelled "week of" using the month name and the day with suffix, taken from the last daily score. The day label is still the day with suffix followed by the first three letters of the month, and the adapter still reads the caller's list directly.

The same work is needed elsewhere. VehicleSearchAdapter and FilterRideHistoryAdapter get the same method mapping. VehicleSearchAdapter also implements FastScroller.SectionIndexer with getSectionText. FilterRideHistoryAdapter uses android.support.v4.util.Pair for its groups. CollisionReportPresenterImpl logs through Timber and formats dates with getFormattedLocalDateTime. HistoryPresenter calls getTimeZoneOffsetMinutes and analytics track. The build configuration probably needs a look to confirm that the sectioned RecyclerView, fastscroll and Timber dependencies are declared.

A test should check that getSectionCount equals the list size, and that getItemCountForSection equals the number of weekly scores for each week. hasFooterInSection should be false for every section. A week appended to the caller's list should show up in the counts without building a new adapter. The header for position 0 should get the fixed label. An older week's header should use the month name and the ordinal day from its last entry. The day label should be formatted as the day with suffix followed by the three-letter month.